The update-check result message in UpdateCheckTask pulls its labels and the current version string from raw hex resource IDs. Nobody can tell which strings are meant. The IDs also break silently whenever resources are regenerated. The message should reference its strings by name, like the other screens now do, and should show exactly the same text.

When the check finds a newer version, UpdateCheckTask builds a three-line message joined by newlines: current version, latest version, and description. Each line is a label, the full-width colon "\uFF1A", and a value. The three labels and the current-version value come from getString calls with literal IDs such as 0x7f070056. The latest version and description come from the result. These literals only stay correct if the generated R class never renumbers, and they say nothing about which text they mean. The fix is to import cn.ralrotra.client1652434.R and use R.string.update_current, R.string.app_version, R.string.update_latest and R.string.update_description.

I am keeping the StringBuilder chain, the colon, the order and the handler post to UpdateDialogTask exactly as they are. Only the IDs change. I still need to check that these four names exist in the strings resources and map to the same entries the old hex values pointed to. A quick check that the dialog text is unchanged for a known result pins this down.